In AppUiHelpers, findMergingSemanticsNode and createSemanticsNode both read the head node of a layout node's node chain with a redundant cast to Z.k_2. It adds noise and hides the field's real type. The helpers should read the head directly, with behaviour unchanged.

Both helpers begin the same way. They take layoutNode.J.f_2 as the head Z.k_2, mask its q_3 with bit 8 to get the aggregate, and walk the chain only when that bit is set. The explicit (Z.k_2) cast on that read looks redundant. Presumably f_2 is already typed as Z.k_2 on the chain holder that J points to, and if so the cast does nothing except suggest the type might differ. I still need to confirm that field's declared type before dropping the cast. If f_2 were wider, the plain assignment would no longer compile.

I am not changing the walk, the bit-8 test, or what gets returned. A null result when the aggregate lacks bit 8 stays as it is. Only the two head reads change. Since behaviour doesn't move, existing tests covering semantics-node lookup should pass untouched. A test would only need to show that a chain with and without bit 8 still yields a found node or null.